In the QA screen, typing a passometer step size that is not a plain int, such as letters or a number beyond the int range, throws an uncaught NumberFormatException and probably crashes the activity. Bad input should just be ignored and not saved, so testers are not thrown out of the screen.

Right now, when the step-size text is not empty, the click handler in DT2QAActivity passes Integer.valueOf(passometerStepSize) straight into setTestPassometerStepSize. The existing comment already admits that non-int text makes Integer.valueOf throw NumberFormatException, and that nothing catches it. Empty text is skipped before this point, so only text that fails to parse is the problem. I could validate the string up front with a regex or a length check, but that would just repeat what Integer.valueOf already decides, including the int-range overflow case. Catching the exception around that one call is simpler and always matches what the parser accepts.

On failure I skip the save and leave any stored value as it is. I print the stack trace only when BuildConfig.LOGING is set, which matches how logging is probably gated elsewhere. I also update the comment to say the exception is now caught. No other handler changes. A test should check that input like "abc" or a value past int max leaves the stored step size unchanged without a crash, and that a valid int is still saved.